Several classes return a Date built from a list of strings by calling list-flavoured helpers on ListHelper, such as copyToLinkedMap, copyList, sortToDate, parseDate and toNewArrayList. The helper names and their return types do not match what the callers declare. CategoryFollowList is one of them. The date-from-list conversion should go through one clearly named date helper so these methods read correctly and compile consistently.

In CategoryFollowList the method prints some of the names and then returns ListHelper.copyToLinkedMap(names). The comment above that call says the returned Date comes from ListHelper. Going by its name, copyToLinkedMap builds a map, so a Date return only works if that helper has been bent to return one. That is confusing at best. Other classes do the same job through differently named calls on the same class: fetchDateFromList, sortToDate, toDate, parseDate, copyList and toNewArrayList. There is no single agreed entry point.

My plan is to route every one of these list-to-Date call sites to DateUtils.dateFromList. The map case in BarcodeScanProfile gets its own dateFromMapValue. I'm not adding per-caller helpers. Here that means swapping the import from ListHelper to DateUtils, replacing the call, and updating the comment so it names DateUtils. The list passed in stays the same. I still need to check that nothing else in the file uses ListHelper, and that dateFromList accepts the list type passed here. A test should check that the method returns whatever dateFromList yields for the names list, and that the printing behaviour is unchanged.